When a player with the piscatio passive toggled on gains fishing XP, the passive's custom-balance check is handed the vault cost as the amount to cover. So the player's custom balance is tested against a money figure instead of the single charge the passive really uses. As a result, players who can afford the passive may be refused. The custom check should require just one unit of the passive's own balance.

Right now the handler grants the piscatio bonus only when five conditions hold: the passive is in the player's toggled set, the player has the permission node, Utils.checkVaultBalance passes with piscatio.getUseVaultCost(), Utils.checkCustomBalance("piscatio", ...) passes, and Utils.checkTimerPassive allows use. Only then does it call Utils.removeFunds and add the mcMMO XP. The fault is that the custom balance check also gets getUseVaultCost(), as the comment above the condition says. The vault cost is a money amount and has nothing to do with how many piscatio uses or charges the player holds. A large vault cost can therefore block players who do hold a charge.

The fix is to pass 1 to checkCustomBalance and leave the vault check as it is. One use needs one unit. I also need to confirm that removeFunds deducts a single unit of the custom balance, so the check and the deduction match. The comment above the condition describes the old wiring and should be updated to say the custom check needs one unit. A test should give a player exactly one custom unit, enough vault money, and a vault cost above 1, then confirm the XP is granted. With zero custom units, no XP should be granted.